Holding the record button in the AI voice recording screen is unreliable. If the touch gets cancelled instead of lifted, for example when a parent view takes the gesture, recording keeps running. A second recording can stall behind other background work. After a session ends, the microphone is not handed back, so later recordings or other apps may fail to open it. Loud speech also comes out with harsh crackling distortion after the volume boost. The wanted outcome is that recording always stops when the touch ends, starts promptly, frees the microphone every time, and boosts volume without wrap-around noise.

The touch listener on the record button stops recording only on ACTION_UP. A cancelled gesture never reaches stopRecorder, and the timer is never cleared. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both end the session through one path. That is better than adding a separate cancel handler, which would duplicate the stopRecorder and mTimeCount cleanup.

The start path calls recordTask.execute(). On the default AsyncTask executor, tasks run one at a time on a shared serial queue. A long-running RecordAudio, or any other AsyncTask in the app, can therefore delay the next recording. Running it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it start right away. I need to check that AsyncTask is imported in this file and that nothing relies on tasks running in order. The playback task probably deserves a look too.

Inside doInBackground, the AudioRecord is a local declared inside the try block. It is stopped on the cancel branch but never released. If the loop ends normally, it is neither stopped nor released, and an exception leaks it as well. I will declare it before the try, set it to null there, and assign it inside. I will add release() after stop() on the cancel branch. After the loop I will stop and release it before closing the streams. In the catch block I will release it when it is non-null. Calling release() in the catch block is safe even if the recorder never started. Calling stop() on an uninitialized recorder can throw, which is why the catch block only releases.

The boost does `buffer[i] *= 3` on a short. The compound assignment silently narrows the result, so loud samples overflow and flip sign. That is the crackle. I will compute the product as an int, clamp it to Short.MIN_VALUE and Short.MAX_VALUE, and then cast back. The big-endian writeShort format stays as it is, because playback reads it with readShort. Tests should check three things. A sample above Short.MAX_VALUE / 3 saturates rather than wrapping, and the same holds on the negative side. A cancelled touch stops the timer and the recorder. Starting recording twice in a row works without a "recorder in use" failure.